MainActivity exposes one state value under three names, hostState, scrollIndex and selectedIndex, and none of them says what it holds. It holds the library's selected chip: 0 for favourites, 1 for downloads, 2 for the phone's own folder. Readers are misled into thinking these are separate states. The value should have one clear name, used the same way in every place that reads or writes it.

In MainActivity, hostState is an e0_2 starting at 0, and scrollIndex and selectedIndex are only aliases pointing to the same object. Different callers use different aliases. ActionLambda resets "scrollIndex", LazyItemContent compares "selectedIndex" with the chip index, and ScreenContent, ContentBuilder and DeferredAction use hostState. Because all three are one object, a write through one name shows up through the others. The names suggest three separate states, which makes the code hard to follow. I could keep one alias and drop the others, but none of the existing names fits. So I am merging them into a single field, libraryChip, with a comment listing what 0, 1 and 2 mean.

This is a pure rename, and behaviour should not change. In this file, the tree and library buttons still appear only when the value is 2. The comments that mention hostState also need updating. All readers and writers in the other classes have to move to the new name, and the build will catch any I miss. A test should check that the chip row highlight, the "scan" grid item and the tree and library buttons all follow the one value. It should also check that node 6 and action 12 reset it to 0.